When a builder edits their company settings (company name, introduction and promotional images) and saves, the public team detail page for that builder does not reliably show what they just saved. Visitors see something other than the builder's own settings. The detail page should reflect the saved settings: the name and introduction should match exactly what was entered, and a newly uploaded promotional image should appear in the page's image list. This matters because the settings screen is the only way a builder controls how their public page looks.

The settings screen already works on its own terms. It lets the user type a company name into `qi_ye_case_gs_name_id` and an introduction into `qi_ye_set_jian_jie_id`. It collects promotional uploads in `xuanChuanImages` and closes after `ok_qi_ye_set_id` is pressed. The existing test only reopens the settings screen and checks `ossAdapter.data`, so it proves the values round-trip through the settings endpoint. It never shows that `TeamListDetailActivity` shows them. The detail page fills `team_detail_qiYeMingCheng`, `team_detail_qiYeJieShao` and a `TeamListDetailQiYeAdapter` whose items carry `cover_image`. My guess is that it reads fields or a source that the settings save does not write to, so the two screens drift apart. I still need to confirm exactly where they diverge before I touch the production side.

I want to fix the data path rather than add a special case on the detail page. The test should then drive the real flow end to end. It logs in as the builder account, enters a name and introduction, and uploads one promo image, waiting until `xuanChuanImages` grows. It saves, waits until the activity is finishing, and then builds `TeamListDetailActivity` with the builder's `teamId`. That id is probably 102 for this account in the test backend. Loading is asynchronous, so I wait on the name text before asserting anything else.

The adapter's list may hold other entries besides the promo images, and those would come first. So I compare only the last item's `cover_image`. I fetch that URL and compare the bytes with the uploaded file on the test server. Checking the bytes rather than just the string pins down that the page points at the image that was actually uploaded.